The callers of the networking library no longer line up with it. The ResponseCallback import comes from several packages (net, network, request), and requests are started with attach, bindTo, send or requestFromSource. Callers should use one package and one way to start a request, so the code builds and reads the same everywhere.

In this fragment, ResponseCallback is imported from com.brabevio.abc.net.callback. The order-list request is started by calling attach(OrderListFragment.this) on the request object that setCallback returns. Other callers import the same class from com.brabevio.abc.network.callback or com.brabevio.abc.request.callback, and they start requests with bindTo, send or requestFromSource. Now that the library keeps the callback types under com.brabevio.abc.http.callback and starts a request with execute(owner), these spellings probably no longer compile. I will not add compatibility aliases in the library. I will move every caller to the single name, because aliases would keep the drift alive.

Here that means the import swap plus attach becoming execute. The fragment is still passed as the owner, so lifecycle binding should not change. Elsewhere the same sweep also renames onSuccess to onResponse, getErrorMsg to getMsg, and request(...) to setCallback(...). The files not yet checked still need a look for leftover old names. A clean full build is the main check. A quick smoke test should confirm the order list still refreshes through replaceData.